The account tests, and the SDK code they drive, call the Facebook and Firebase APIs through short, opaque names: AccessToken.d(), FirebaseAuth.getInstance().c(), and a request recorder reached through the class I_2 from the g1 package. A reader cannot tell what these calls do, and they do not match the public Facebook and Firebase API that integrators know. The tests should use the normal, readable SDK names throughout, so the checks on Facebook revoke-on-delete and on logout are easy to follow and keep up to date.

In this test class, deleteFacebookRevokesFirst clears a request recorder on I_2, deletes the account through the info screen, and then checks three things: the recorder holds exactly "DELETE /me/permissions/", AccessToken.d() is null, and after settling the floating bubble is gone. The logout loop runs for both Google and Facebook. For each it checks FirebaseAuth.getInstance().c() or AccessToken.d() before sdk.logout(), and FirebaseAuth.getInstance().c() after it, plus AccessToken.d() for Facebook. These names say nothing about what they return. From how they are used, c() is probably the current Firebase user, d() the current Facebook token, and I_2 the graph-request class.

The readable names are coming into the whole SDK together. GameSDK now imports GraphRequest, FacebookSdk, AppEventsLogger and FirebaseRemoteConfig, and LoginJobsTest and TrackingJobsTest switch to getCurrentUser(), getUid() and AppEventsLogger.events. This file has to follow, or it stops compiling against the renamed classes. So I replace the g1.I_2 import with com.facebook.GraphRequest, use GraphRequest.requests for the recorder, and call AccessToken.getCurrentAccessToken() and FirebaseAuth.getInstance().getCurrentUser(). I keep each assertion's meaning exactly as it is and change only the names.

Some of the asserted behaviour matters here. The Facebook delete must still record exactly one permissions revoke and clear the token. On logout the Firebase user is null whichever provider was used. The Facebook token is checked only when google is false. The stored access token must be empty and the login type must be back to NEXT_ID. The recorder's static requests list and its string format need a check on the renamed class, because the assertion relies on both.